The photo booth fragments keep the user's selected image paths in a raw, untyped ArrayList. Every read of a path needs a manual cast to String, which clutters the image-loading code and hides the element type from the compiler. A non-String value would only surface as a ClassCastException when the fragment loads its images. The six-photo fragment and its sibling layouts should declare the list as holding Strings, so paths are read without casts and type mistakes show up at compile time. Image-loading behaviour itself should stay exactly as it is.

In this fragment, `photoPaths` is declared as a plain `ArrayList`. The doc comment says it is the same list object as `AppState.selectedImagePaths`, not a copy, and that `setImages` reads its first six entries as String paths. `setImages` logs the list and then, for each of `imageView1` through `imageView6`, builds a `File` from one entry. It calls `setImageURI` with `Uri.fromFile` on that file, and once all six are set, it issues a Glide load of the same path for each view with `galleryimg_bg` as both placeholder and error drawable. All twelve of those `File` constructions cast `photoPaths.get(i)` to `(String)` first, because a raw list only returns `Object`.

The casts exist only because the element type was never declared. Nothing in the method treats an entry as anything but a path string, so the fix belongs on the declaration, not on each use. I will declare the field as `ArrayList<String>`. Once the field is typed, `get` returns `String` and every `(String)` cast can go. The calls to `setImageURI`, `Uri.fromFile` and Glide stay identical apart from losing the cast, so runtime behaviour does not change.

Two alternatives suggest themselves. I could keep the raw type and wrap reads in a helper that casts, but that still leaves the compiler unable to check what gets put into the list. I could also widen the field to the `List<String>` interface. I am keeping `ArrayList<String>` to stay close to the current declaration and to whatever type the shared list is assigned from. Changing the declared collection type is a separate concern. I am also not collapsing the six near-identical lines into a loop here, so the change stays a pure typing cleanup.

This is not local to one fragment. PhotoBoothFragment2, 7 and 16 hold the same shared list under the names `arraylist`, `photoPaths` and `imagePaths`, and cast the same way in their `loadImages`/`setImages` methods. They get the same treatment: typed field, no casts. Because the field aliases `AppState.selectedImagePaths`, I still need to look at how that field is declared. If it is still raw, assigning it to a typed field compiles with an unchecked warning and no protection against other writers, so it probably needs to become `ArrayList<String>` as well. Every place that adds to it then has to add Strings, which the compiler will report. Other fragments that read the shared list probably need the same look.

Some edge cases are not touched by this work. The comment in `setImages` notes that with fewer than six entries the method throws `IndexOutOfBoundsException` and `onCreateView` never returns the view. Typing the list does nothing about that, and the size handling remains a separate issue to raise. A null entry would still reach `new File(...)` and fail there rather than at a cast. The practical difference after the change is that a non-String can no longer be inserted through typed code. Only raw or unchecked insertion elsewhere could still smuggle one in, and the failure would then move to the implicit cast at `get`.

For testing, the main check is that the project compiles without unchecked-conversion warnings around these fields. Behaviourally, a test should fill the shared list with six valid file paths, create the fragment, and confirm each of the six image views receives the image built from the matching index, with entry 0 going to `imageView1` and so on. That pins down that the index-to-view mapping survives the edit unchanged. The same check applies to the three-, five- and eight-image siblings with their own counts.